Tidy up local naming in the logs view model. In getLastPosition, a local variable carries the same name as the queryZTB_LOGS method, which makes it hard to read. In queryZTB_LOGS(zLogsId), a local named data shadows the data LiveData property. Behaviour must not change.

Today getLastPosition stores the query result in a local named queryZTB_LOGS, the same as the helper method it calls. It returns the first element's zposition with a non-null assertion when the list is non-empty, and "" otherwise. queryZTB_LOGS(zLogsId) filters all logs by z_PK, takes first(), and puts the result in a local called data. Only this.data then tells that local apart from the property. This is purely a readability problem. I rename the first local to logs. In the second method I drop the temporary and assign the filtered first() straight to this.data.value. Renaming that local was the other option, but a single-use variable adds nothing.

Edge cases stay as they are. first() still throws NoSuchElementException when no log matches, and the !! still throws if index 0 has a null ZPOSITION. The ProfileViewModel methods queryZTB_PROFILEList and updateSelectZTB_PROFILE get the same naming cleanup. Existing tests should keep passing unchanged. They should pin down the empty-list "" return and the matching-by-z_PK selection.